The update-prompt call sites still carry needless casts and imports. Lambdas passed to AppUpdater are cast to the version-checker's Callback or OnCancelListener, and LogUtils.d gets hand-built Object arrays. I want this noise gone so the code reads plainly, with behaviour unchanged.

In SettingFragment's optional-update branch (case "0"), the lambda that calls AllenVersionChecker.getInstance().cancelAllMission() is cast to com.allenliu.versionchecklib.v2.dialog.Callback before it goes to AppUpdater.showUpdateWithCallback. That import exists only to serve the cast. The parameter type already gives the lambda its target type, so the cast adds nothing. The likely catch is an overload of showUpdateWithCallback that takes a different functional interface at that position, which would make the call ambiguous without the cast. I still need to check AppUpdater's signatures. If there is a single method, I drop both the cast and the import.

The same cleanup applies in PwdLoginActivity and AuthCodeLoginActivity. There I also drop the OnCancelListener casts on the showUpdateWithListener calls and their now-unused imports. In PwdLoginActivity the unchecked cast on the GsonUtils.fromJson result for loadAccountCache goes too. Wherever LogUtils.d takes varargs, I pass messages directly, in PwdLoginActivity and AccountPresenter. No test needs to change. A compile plus a check that each update dialog still fires its callback is enough.